Toasts across the app go through several differently named helpers: showText, showMessage, showShortToast and showToast on ToastUtils, plus ToastHelper.showText. Callers have to guess which one to use. We want every toast call site to use one consistently named entry point so the codebase stays uniform and easier to maintain.

In SexEditResultObserver, both branches call ToastUtils.showText with the host activity from PersonSexEditActivity.getHostActivity. On success the message falls back to "修改成功" and the activity finishes. On failure it falls back to "修改失败". After either branch the title bar's right action becomes clickable again. The problem is not in this logic. The same job is spread over several helper names, and other files use showMessage, showShortToast, showToast, or ToastHelper.showText.

I'll switch these two calls to ToastUtils.show with the same context and message, and leave the message fallbacks, the finish() on success, and the setClickable(true) re-enable exactly as they are. Adding another wrapper would not reduce the number of names, so I'm moving every caller to one name instead. That means ToastUtils.show(Context, String) has to exist. I still need to check whether the old names are removed or kept as aliases. I also need to confirm that show keeps the short duration the old helpers probably used, because the callbacks' comments promise a short toast. A test should check that each branch still shows its message, or the fallback text when the message is empty.